Value selectors shown as a plain ProgressBar display the wrong position when the selector's minimum is not zero, unlike SeekBar selectors. Separately, binding an ICustomList view crashes when no activity is attached. ProgressBar display should match SeekBar, and custom-list setup should not fail without an activity.

When a value selector is updated, the SeekBar branch subtracts `getValueSelectorInfo(tag).min` before calling `setProgress`, because the bar's range starts at zero. The ProgressBar branch passes the raw value. So any selector with a non-zero minimum shows a ProgressBar offset by that minimum. It could even overflow its max. SeekBar is a subclass of ProgressBar and is checked first, so applying the same offset in the ProgressBar branch keeps both consistent. It is probably worth checking whether ProgressBar max is set up the same way as for SeekBar elsewhere.

In list initialisation, the ICustomList branch calls `activity.runOnUiThread` without checking `activity`. If the view is not attached to an activity, that throws a NullPointerException. I'll add an `activity != null` guard to that branch so it is skipped instead. Tests should check ProgressBar progress with a non-zero min, and binding a custom list with a null activity.